On a brushing show that has no comments yet, there is no way to leave the first one. The comment sheet only lists existing comments, and a comment can be written only by tapping one of them as a reply. The sheet should show the comment count and have an input bar that takes a new comment. The count and the list should then update, and the server should store the comment.

Right now the lazily built commentDialog in BlossomShowRcActivity is an AnyLayer over dialog_show_comment. It has a RecyclerView whose rows show the comment text, and a tv_comment_count header. The only path to openCommentWindow is the item click listener, which makes the tapped comment the reply target. An empty sheet therefore offers nothing to tap. The count header is written into tv_comment_count when the loaded list covers the stored count. I'm replacing the inline builder with a factory, CommentLayerFactory, whose sheet holds the list, the count and an input bar. That keeps the activity smaller, and the sheet becomes reusable. The factory still builds showCommentAdapter over the shared showCommentlist, so the in-place edits in onGetShowCommentList still appear after notifyDataSetChanged. The count view becomes mTvComment, so the header update has to write to that id, and the Gravity import goes away. I still need to check that the row layout's content id matches mTvCommentContent.

The test extends likeBrushingShow. After the like and unlike, it taps mIvComment on the first feed row. It finds the sheet through the parent of mLytComment and expects "0条评论". It then taps the input bar, types into edtInputComment in the latest dialog and taps tvPublish. It waits for "1条评论" and checks that the first row of rv_comment reads the comment text. It also checks that show_comments holds that content for this show and user.